Many Robolectric test classes that extend BackendTest each carry the same setup boilerplate. Before and after every test, each one reflectively clears the static AndroidViewModelFactory instance, and the notification test also resets AxiaApplication.isNavDrawerLastActivity. This copy-paste is easy to forget in a new test class and adds noise. Every test should start from that same clean state without each class having to repeat the setup.

Today each Robolectric test class, such as NotificationAlertActivityTest, PartnerProfileActivityTest and SurgeonAndHelpSheetsTest, declares a @Before @After method. That method sets the private static field sInstance on ViewModelProvider.AndroidViewModelFactory to null. The reason is that each test gets its own Application, and a cached factory would keep a previous test's one. NotificationAlertActivityTest also has its own @Before that sets AxiaApplication.isNavDrawerLastActivity to false, because a home drawer from an earlier test may have left that flag set. Having the same code in every class is the real problem. A new activity test that forgets it could pick up a stale factory, and how that fails probably depends on the order the tests run in.

All these classes already extend BackendTest, so that is the natural single place for the shared setup. I'm moving the reset there rather than into a JUnit rule that each class would have to declare again. Then I drop the per-class methods along with their now-unused imports of ViewModelProvider, AxiaApplication, Before and After. I still need to check whether BackendTest should also reset isNavDrawerLastActivity for every test, or only for the tests that care about it. Resetting it everywhere looks harmless, but I should confirm that no test relies on it carrying over. The existing tests, run together in one suite, should keep passing and show that nothing leaks between them.